The generated builder classes in com.kuaishou.im, starting with ImConfig$AbtestConfigGetResponse$Builder, do not compile. They import and refer to protobuf's nested types in a `$`-joined form, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and Java source cannot resolve that form. The builder constructor that takes a parent is also private, so other classes probably cannot call it. The builders should compile against the protobuf runtime with no change in behaviour, so the IM config, toutou and message protos can be built and used again.

Right now ImConfig$AbtestConfigGetResponse$Builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and in addAllAbtestConfig. The method bodies themselves are ordinary builder logic: cast-and-delegate to super, return the descriptor from ImConfig, and switch between the plain abtestConfig_ list and abtestConfigBuilder_ depending on whether the field builder exists.

The cause is how the types are named. In the protobuf runtime these are nested classes: Builder inside GeneratedMessageV3, Descriptor inside Descriptors, and so on. Java source reaches a nested class through its outer class with a dot. The `$` spelling is not a name the compiler accepts for protobuf's types, so every import of that kind fails and the whole file fails with it. The repair is to import the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder.addAll. I could instead import each nested type on its own line with the dot form. Importing the outer class keeps the import block short and makes the owner of each type clear at every use, so I'll do that.

I will leave the project's own types alone: ImConfig$AbtestConfig, ImConfig$AbtestConfig$Builder, ImConfig$AbtestConfigOrBuilder and ImConfig$AbtestConfigGetResponse. They are declared in this package under exactly those names, and the rest of the package uses them that way. Only the protobuf runtime references change.

The second problem is the constructor that takes a parent. It is private, and this builder is its own top-level class, not nested inside the message. So the message class's newBuilderForType(BuilderParent) probably cannot reach it, and I need to confirm that call site. I'll drop `private` and make it package-private. Public would expose more than the package needs, and adding a factory method would bring in a new name for no gain. The no-argument constructor stays as it is. Both constructors still call maybeForceBuilderInitialization.

One detail to check is the static addAll helper on AbstractMessageLite.Builder. This builder inherits from it through GeneratedMessageV3.Builder, so the qualified call should still resolve. It keeps copying values into abtestConfig_ after ensureAbtestConfigIsMutable, and the branch that uses abtestConfigBuilder_.addAllMessages is unchanged. The same pattern appears in ImToutou$ToutouListResponse$Builder, ImToutou$ToutouGetAck$Builder and ImMessage$ProfileBatchResponse$Builder, and probably in more builders in the package. Each needs the same import and reference fix, plus a package-private parent constructor. I'll search the package for any remaining `com.google.protobuf.*$*` references so none are missed.

The main test is that the package compiles. Beyond that, I want a round trip. Build an AbtestConfigGetResponse with addAllAbtestConfig in both modes: once before any nested builder is requested, and once after the field builder exists. Then check the entries, their order and their count. Setting and clearing the repeated field through setField and clearField with a FieldDescriptor from getDescriptor() should behave the same as the typed methods, which exercises the field accessor table. A case where this message is a field inside another message, and a nested builder is requested, would show that the parent constructor is now reachable and behaves correctly.